The project's own error-logging helper is called simply `Logger`. That name is easy to confuse with the many other logger types a Java or Android codebase pulls in, and it invites wrong imports or fully qualified names at call sites. Every place that reports errors, including the listener factory's handler-creation paths and the expression nodes, should use one unambiguously named project logger. Nothing else should change: the same connector tag, the same message text and the same throwable should reach the log exactly as they do now.

In this factory, each method that builds a listener or handler wraps its construction in a try/catch. On any Exception it calls `Logger.logError` with `handler.getConnectorTag()` as the tag, a message from `decryptString(null, 127, null, "")` that is interned, and the caught exception. This happens for the anonymous listeners, the `LayoutChangeListener` path, the two-operation listener, `BroadcastHandler` and `GestureHandler`. The problem is not how these calls behave. It is the name of the class they call. A bare `Logger` is probably clashing with, or at least easily mistaken for, platform or library loggers, so I am giving the project's helper a distinct name, `AppLogger`.

One option is to keep `Logger` and fully qualify it wherever there is ambiguity. That spreads the problem around and leaves the next reader guessing which `Logger` is meant. Another option is to add a differently named wrapper that delegates to the old class. That leaves two entry points. A straight rename of the class, with every call site updated, is simpler and leaves one obvious name. So in this file every `Logger.logError(...)` becomes `AppLogger.logError(...)`. The arguments stay exactly the same, including the `decryptString` call and its `.intern()`, so the logged output does not change.

The rename has to reach every caller, not just this factory. `LayoutChangeListener` and `AttachStateListener` build their messages with a `StringBuilder` and the operation name. `StructType`, `VariableNode`, `TernaryType`, `IndexType` and `FunctionType` log with the listener's connector tag. `Operation` logs both with a plain `tag` field and with the handler's tag. `Dispatcher`, `PatternLexer` and `AdapterBase` use a composed string or `mName` as the tag. Several of these calls pass `null` as the throwable, so the renamed method must keep accepting a null exception, exactly as today. Any import statements that name the old class need updating, and I still need to search the whole project for remaining references, including reflective or string-based ones, so none are left behind.

For testing, the main check is that the project builds with no reference to the old class name left. Beyond that, a test could trigger a failure in one of the factory methods, for example a gesture or broadcast handler whose construction throws. It should then check that the error is reported under the handler's connector tag with the original exception attached. A second case should log with a null throwable and confirm it is accepted without error, since several callers depend on that.